The WiFi printing test keeps all its sample slips inside itself: the sale, the sale lines, the payment ways, the SF, ZJS and LiXun waybills, the goods tags, the shopping list, the daily settlement, the repair order, the TMS boxes and the EPOS summary JSON. It also holds its reflective entry caller and its ordered-text assertion. We are adding a Bluetooth printing test that should feed the same slips to the Bluetooth families and check them the same way. We want one shared set of samples and checks, so both transports are exercised on identical input and nothing is copied between tests.

Right now the WiFi printing test builds each slip in place with a Gson instance it owns. A private sale(boolean) method parses one big SalePrintDto JSON, with the ffanPay flag spliced in. lines() and payways() give the two SalesDtlBean rows and one cash OrderPayWayBean. sf() builds an ExpressInfoBean. The test methods parse ShoppingListBean, GoodTagBean, ExpressZJSInfoBean, ExpressLiXunBean, DailyPrintBean and TransferTmsBean inline. REPAIR is a static JSON string. The EPOS summary string is built inside eposDaySummary. The test also has two general helpers. One is call, which finds a public method by name and argument count through reflection and invokes it, the way the web bridges reach a family's print entry. The other is assertInOrder, which walks the decoded texts and asserts that each value turns up in the same text as the one before it or a later one.

None of this is really specific to WiFi. A Bluetooth test that drives DasBTPrinterUtil, PTKBluetoothPrinterUtil and TscBTPrint needs the same slips and the same two helpers. If I copied them, the two tests would slowly drift, and a change to a sample value would have to be made twice. So I am moving them into a package-private final class, PrintSamples, in the same test package. It gets a private constructor and its own static Gson, and holds the samples as static factories. REPAIR and EPOS become static constants because the tests pass them as raw JSON strings. It is also the natural place for new samples the Bluetooth side needs, such as a JD waybill.

I could have made an abstract base test class instead. But the WiFi test sets up a network printer and the Bluetooth one shadows RFCOMM sockets, so their setup and print plumbing differ completely. A base class would force a shared lifecycle that doesn't fit. Plain static helpers, pulled in with static imports of call and assertInOrder, keep each test's own Job interface and print loop as they are.

One thing to keep straight is that each factory has to return a fresh object per call, the same as the old instance methods did. Some tests mutate or reuse objects across families and sizes. Returning new parsed objects on each call keeps runs from leaking state into one another. The JSON text itself should move over unchanged, because every assertion depends on those values. That covers SO24061501, C01-M, 799, 699, the 王五 assistant, the SF month card and so on.

In the WiFi test I drop the Gson field, the Gson and TypeToken imports, the reflect Method import, and the bean imports that only the moved samples used: ExpressInfoBean, OrderPayWayBean and SalesDtlBean. Each call site then goes through PrintSamples. That includes the layout loop in the sale ticket test, gdSaleTicket, both SF waybill loops, the repair and TMS repair labels, and the failed-connection test. The assertions themselves stay exactly as they are.

For verification, the WiFi suite should pass with the same expected strings and family sets as before, since only the source of the inputs moves. The new Bluetooth test then checks the same values in the same order for the Bluetooth families. That proves the shared samples and assertInOrder serve both transports.